Editor screens that receive a picture and are opened straight from home have no screen waiting for their result, so confirming an edit just closes them. Every editor should behave like the filter screen: return the picture when a caller waits for it, and otherwise open the save screen.

Right now PsBaseActivity.returnPicture saves the bitmap off the UI thread with BitmapSaver into the temp cache path. It then always calls setResult with createResultIntent(path) and finishes. That is only useful when callingActivity is set. PsFilterActivity works around this by keeping its own copy of the save-and-return flow, which checks callingActivity and falls back to PsSaveActivity.start. PsStickerActivity has another copy that only returns a result, so started from home it loses the edit.

I'm putting the callingActivity check into returnPicture itself, not patching each editor's copy. That way every subclass gets the same behaviour. The filter and sticker screens then just call returnPicture and drop their own thread, Activity and App imports. The sticker screen still needs BitmapSaver for mergeBitmap, which now runs on the UI thread before the save; I should check that this is acceptable. Both branches still call finish. A test should cover two cases: started for a result, it returns RESULT_OK with the path; started without a caller, it launches the save screen with that path.